The character-shifting loop in CharCodec names its working character `c2`. Nothing in the method suggests a first variable, so the name reads like a leftover and makes the wrap-around logic harder to follow. The wanted outcome is a plain name for the character being processed, with the surrounding comments kept in step. Encoded output must stay exactly the same for every input. This is part of a wider naming cleanup across the project, where other unclear names are also being replaced with descriptive ones.

The loop takes the characters of the ByteEncoder output one at a time. Letters and digits are shifted by `i % 5` and wrap: past 'z' back to the digits, past 'Z' into lowercase, past '9' into uppercase. Every other character passes through unchanged. The result goes through decodeCharCodes on its decimal code, which the comment says just gives back the char. The single working character is called `c2`, but there is no `c` or `c1` beside it, and the comment that mentions `c2` by name keeps the odd name alive.

I am only renaming `c2` to `c` everywhere in the loop and updating the comment that names it. The range checks, the `i % 5` shift, the subtraction and offset steps in each wrap branch, and the append all stay as they are. I considered tidying the two-step reassignments in the wrap branches or writing them as single expressions. I am leaving that out so the change stays a pure rename with no chance of changing output. The name `c` does not clash with anything else in this method's scope, so the rename is mechanical.

The same naming pass renames things in other classes, such as a DeviceUtils method and fields and locals in NotificationHelper, so callers of those still need a check. For this file, a test should pin down the example outputs in the comment: 'y' at index 3 becomes '1', 'Z' at index 2 becomes 'b', '9' at index 4 becomes 'D', and non-alphanumerics pass through. It should also compare the full encoded strings for a few inputs before and after the rename.